The single-item search card sheet has fallen out of step with the code around it. The hosting page now speaks a card-oriented contract for hidden, shown, state-change, page-swipe and card-argument events, and the shared colour helper, rounded frame layout and tab-click callback have also moved or been renamed. The sheet still uses the old names, so it no longer builds. The sheet should report the same events under the new names and let its presenter jump to a given card, so a re-cut search result can bring the right card into view.

NewItemSearchCardView hosts the question cards in a bottom sheet with a view pager and a PageScrollTab. It forwards several things to the hosting page through containerListener. When the behaviour reaches STATE_HIDDEN, it logs and calls onSheetHidden. After every state change it calls onSheetStateChanged. It asks createBundle for each QuestionItemFragment's arguments, and on a page change it calls onItemSelected with the position, the item and correct ids, and the sheet state. It paints its RoundFrameLayout background through ColorUtil.getColor, and its TabClickListener overrides onTabClicked. setCurItemAt is a plain public method.

The listener contract the page implements now uses card vocabulary: onCardsHidden, onCardStateChanged, getCardArguments and onCardPageSelected, plus onSearchNoResult and onCardsShown, which this view does not call. The argument lists match the old calls one for one, so each call site only needs its name changed: index, total and item for the arguments, and position, searchItemId, searchCorrectId and sheetState for the selection. getCardArguments returns a non-null Bundle, but the call stays a safe call on a nullable listener. bundle therefore stays nullable, and onItemBundle keeps receiving whatever it received before when no listener is set.

CardPresenter keeps a CardContainerView and calls setCurItemAt on it from selectPage, so that it can move to a card after a re-cut search. For that to work, setCurItemAt here has to become an override, and the body stays as it is: it just sets viewPager.currentItem. The presenter also calls getItemAt and getBehaviorState on the view. I still need to check whether the view already provides those with matching signatures, or whether they need overrides in another part of this file. I could have added a separate adapter class for the presenter, but the view already owns the pager, so implementing the interface directly is simpler.

The remaining edits are mechanical moves. ColorUtil.getColor becomes the top-level getColor extension from the same extutils package. RoundFrameLayout now comes from common.ui.widget.roundview rather than uikit. PageScrollTab.OnTabClickListener now calls its method onTabClick, so the override is renamed. It keeps the same parameters and still returns false, so the tab's default handling continues. I need to confirm that the new RoundFrameLayout's delegate still offers setBackgroundColor and the top-radius setup used right after it. I also need to confirm that getColor resolves a resource id without a receiver in that scope.

On edge cases, the selection path still returns early when the questionItem or its args are missing, so no page-selected event fires for an empty slot. The hidden path still logs before notifying the listener. updateItemExpansion and presenter?.onSheetState still run before onCardStateChanged. That ordering matters because CardPresenter.onSheetState clears isVisible on STATE_HIDDEN, and the host may read that flag when it handles the state change. Any other implementers of the old listener names elsewhere need to be found and renamed as well.

A test should drive the behaviour callback to STATE_HIDDEN and check that onCardsHidden and onCardStateChanged each fire once with that state. It should select a page and check that onCardPageSelected receives the index, both ids and the current sheet state. It should check that getCardArguments is asked for each created card. Finally, calling selectPage on the presenter should move viewPager.currentItem to that index.